Some local variable names in the portal glow code say the wrong thing, and that makes the lighting logic harder to follow. One variable holds seconds elapsed since the last update but reads as a distance moved. Another holds the upper scale for the glow but is called a floor. Rename these so each name matches what the value means, with no change in behaviour.

In the update path, `moved` holds the seconds since the last update. It is set to Float.MAX_VALUE on the first update, otherwise to the nanosecond gap divided by 1.0E9 and capped at 0.5, and it is passed to `light` as the step. Nothing moves, so I'm calling it `elapsed`. In the glow calculation, `floor` is 1.0 with shaders active and MAX_GLOW_WITHOUT_SHADERS without them. It multiplies the smoothstep result after MIN_GLOW has been applied. That makes it a ceiling, and the comment beside it already calls it "the cap", so `cap` matches.

This is a pure rename. The expressions, the clamp, the Math.max with MIN_GLOW and the pace formula stay exactly as they are. Both names are local, so no callers are affected. The same cleanup is happening in the related portal classes: `yAx` becomes `reference`, `type2` becomes `palette`, and `turn`/`roll` become `yaw`/`pitch`. Keeping the naming consistent there is the point. No new test is needed. Existing glow behaviour, including a first update settling at once and the cap without shaders, should come out identical.